ModelSetupDialog carries throwaway locals that only forward a value to the next call. This happens with the layered model name list passed to the path selector, the AppContext used once to get the data store, and the selected pick count. The result is an import that exists only for one of them. This cleanup is being done across the UI code, and the file should read more directly with identical behaviour.

In the dialog, the refresh code stores app.getLayeredModelNames() in an ArrayList<String> local just to hand it to pathSelector.setItems. getDataStore() keeps an AppContext local only to call getDataStore() on it. The InteractivePicks branch reads pickSelector.getSelectedIndex() into pickCount and then passes it to eikonalModel.setPickCount. None of these locals is read again, so I can inline each call into its one use. The java.util.ArrayList import then has no use here and can go. In the refresh block the inlined call still reads the `app` local, so I keep that declaration.

Order of evaluation stays the same. Each value is computed right before it is consumed, and every call still sits inside the same try/catch that goes to ErrorLog.report. Exceptions therefore surface in the same way. Behaviour should not change. The useful check is that the dialog still compiles without the ArrayList import, still fills the path selector, and still sets the pick count in InteractivePicks mode. The same pattern runs through other widgets and dialogs, and those can be cleaned up alongside this one.